When loading My Trips fails, the screen gives no sign of it. Nothing offers a retry, and a later successful load can leave the list hidden behind the loading or error page. A failed load should show a retry page, and a successful retry should bring the trip list back on screen. Trip rows should also stop showing stale money text.

Right now `sendFail` in the trip request callback only logs the `ExceptionType`. The user is left on whatever page the varying-view helper was showing, with no way to try again. On success the code assigns `data` and calls `showEmptyView()` when the list is empty, but nothing explicitly switches `mVaryViewhelper` back to the data view. So after an error or loading page, the list can stay covered. I'll call `showErrorView()` on failure and `mVaryViewhelper.showDataView()` as soon as data arrives. Data comes before the empty check, so an empty result still ends on the empty view. The error page's refresh button probably already reissues the request, which still needs a check.

In the adapter, `moneyTextView` is only set inside the pay-status branches. A recycled row can keep the previous row's amount, so I'll clear it first. A test should make the trip endpoint fail and wait for `error_refresh`. It should then restore the server, add a ride, click refresh, and expect the list to be visible with one row.